The adapter that lists saved videos on the home screen uses calls whose names are unclear, such as DataBindingUtil.a, holder.f, viewHolder.d(), Realm.i() and a.b(). They are hard to read, and they probably do not match the public APIs of the data binding, RecyclerView, Realm and commons-lang libraries the project uses. We want the adapter written against those libraries' documented methods, so it builds and can be maintained. Its visible behaviour must not change. Tapping a row still opens the preview, and confirming delete still removes the file, its stored record and the row.

The adapter builds each row from the row_dashlistadapter layout into a DashCardBaseBinding. It checks the holder's view type against the adapter's own viewType, then loads a Glide thumbnail from the record's file path and sets the title. A row tap starts PreviewMergedVideoActivty with IS_FROM_HOME set to true and the VIDEO path. The delete icon opens a ConfirmDialog. On confirm, if the file exists, the adapter deletes the file, removes the DownloadRecord matched on "mVideoPath" inside a Realm transaction, drops the item from the list and refreshes. Every step is written with short calls that are unclear to read and probably do not resolve against the real library surface.

I am mapping each call to its documented counterpart by where it is used. Inflation becomes DataBindingUtil.inflate with attachToRoot set to false, which RecyclerView requires because it attaches the row view itself. The holder's view-type field becomes getItemViewType(), and d() becomes getAdapterPosition(). The Realm calls become getDefaultInstance, beginTransaction, where(...).equalTo(...).findFirst(), RealmObject.deleteFromRealm and commitTransaction. The refresh becomes notifyDataSetChanged(), and the binding's root becomes getRoot(). The author check turns into StringUtils.isNotEmpty, and its result stays unused as before.

I could move to notifyItemRemoved or rework the position lookups. I am keeping the change to renaming only, though, so the delete flow behaves exactly as it does now. DashListAdapter's clearVideos uses the same coarse refresh. The comments in the delete handler also depend on the current order. The path is read for the Realm query before items.remove runs, and a record whose file is already gone stays both in storage and in the list. Reordering any of that is a separate decision.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION if the holder is no longer bound when the dialog callback runs. The delete path reads the position several times, so a stale holder would fail on items.get. That risk exists today with d() as well, and I am not widening it. findFirst() can return null if no DownloadRecord matches the path. What deleteFromRealm does with null, and whether the open transaction is then left uncommitted, still needs a look. The Realm instance from getDefaultInstance is also never closed here, which is worth checking separately.

The same unclear calls appear elsewhere and need the same treatment. DashListAdapter needs the inflate, adapter-position and getRoot calls, and its clearItems becomes clearVideos with notifyDataSetChanged. StatusAdapter needs the same calls plus notifyItemChanged, and its binding fields become relDownload, imgDelete and imgDownload, which must match the ids in row_whatsapp_status. CreateAndExportVideoActivity moves to the ExoPlayer, FFmpeg and Realm types by name. Any caller of the renamed clear method has to be updated, and the layout ids should be checked against the binding field names.

A test should pin down the behaviour. An instrumented adapter test can inflate a row and confirm it is not attached to the parent. It should check that a row tap fires an intent carrying IS_FROM_HOME and the right VIDEO path. It should also check that confirming delete on an existing file removes the file, the matching DownloadRecord and the list item. A second case should cover a missing file and show that the record and the row both remain.